MelrivelComponentParams is typed with names like c_2, f_2 and h, which say nothing about what they hold, so the delegation and fields are hard to follow. I want meaningful type names there, and wherever these types are used, with no change in behaviour.

Right now MelrivelComponentParams takes a commonComponentParams of type f_2 and an actionHandlingMethod of type c_2, and implements h by delegating to commonComponentParams. The KDoc even says members of h are forwarded, which tells a reader nothing. I'll name the types for their roles: CommonComponentParams for the shared params, CheckoutConfig for the delegated interface, and ActionHandlingMethod for the action handling choice. The structure stays as it is: same fields, same order, same delegation.

A blind text replace is risky because short names like c_2 probably appear in other places with different meanings. The key-derivation code, for example, uses c_2.f as a Base64 encoder, and that becomes Base64.Default, not ActionHandlingMethod. So I'll rename each symbol through the IDE and check the declarations in app and app.checkout.state, plus every import site. Tests should check that the build compiles, that data-class equality still covers the four fields, and that CheckoutConfig members on MelrivelComponentParams return the values from commonComponentParams.